The shared UI helpers (font-size limiting, font weight, theme corners, file creation, dialog dismissal, camera preview-size selection, system colour and VAID lookup) still write their logs through AppLog, while the rest of the vision app logs through VisionLog. The output ends up split across two loggers with different tags and different on/off switches, so one filter does not catch everything. All of these helpers should log through VisionLog, keeping the same tags, messages and levels. That way one tag prefix and one enable switch cover the whole feature, and nothing else in the helpers' behaviour changes.

Every diagnostic line in UiUtils goes to AppLog at debug, info, warn, verbose or error level. For example, the font-size limiter logs the computed size, getCurFontLevel warns with the level it found, getPreviewSize logs each candidate and the chosen size, and the file helpers log "Create dir error" with a fresh Throwable. VisionLog's debug already sends its output through VLog.d with the tag prefixed by "VISION-AID-", so anything AppLog writes sits outside that prefix and outside VisionLog's enabled switch. The same split shows up in CommonUtils2, SystemUtils and FeedbackUtils, so I am moving all of them together.

The plan is a straight swap of the receiver at each call site, with tag strings, message text and level unchanged. The existing "need limt font size" wording stays as it is, so anyone grepping for it still finds it. No logic moves. The comparisons in getPreviewSize, the early return in the file helper when createNewFile fails, and the -1 fallback in the system colour lookup all stay the same.

For the swap to stay one word per call, VisionLog needs whatever AppLog offers at these sites. From what I know, VisionLog has errorWithThrowable, but the helpers call error(tag, msg, throwable), and SystemUtils and FeedbackUtils call logThrowable. I will add both to VisionLog as thin methods that delegate to errorWithThrowable. The other option is to rewrite every caller to use errorWithThrowable directly. That makes each call longer and mixes a rename into what should be a receiver change, so I prefer the overloads. I still need to check that VisionLog already has info, verbose, warn and a two-argument error with the signatures these calls expect. If any are missing, they need the same treatment. In FeedbackUtils, the guard around the thinking-sound stack trace reads AppLog.isDebugEnabled and becomes VisionLog.enabled, so I also need to confirm that field is visible from Kotlin.

One behavioural point matters. errorWithThrowable returns early when enabled is false, so errors that carry a throwable, such as "Create dir error" and the dismissDialog exception, now go silent whenever VisionLog is switched off. Whether AppLog logged them unconditionally is something I should check. If it did, builds with logging off lose those lines. That is consistent with the aim of one switch for the feature, but I want it to be a deliberate choice. Warn calls that build their message from e.message can still produce the literal text "null"; the swap leaves that as it is.

Once every call is moved, the AppLog imports in these files should become unused and can be removed. A project-wide search for remaining AppLog uses in this module is worthwhile, since other changed files are part of the same sweep. CommonUtils2 gains currentFacing and descriptionLevel fields in the same pass, and those are unrelated to logging.

For tests, the useful checks are that the helper results do not change. getPreviewSize should return the same size for a fixed array and screen dimensions, including the exact-match early return. getCurFontLevel should return the same level, and the font-size limiter should set the same pixel size. On the logger side, a small test should confirm that the new error and logThrowable overloads reach errorWithThrowable, and so respect the enabled flag and carry the "VISION-AID-" prefix. A clean compile with no AppLog references in these files checks the rest.